The hold-to-repeat runnable used by both RepeatTouchListener classes lives under the androidx.activity package with the unclear name e_2. That misleads readers into thinking it is library code. It should sit with the app's timer code under a name that says what it does.

Today this listener keeps a Handler on the main looper and a repeatRunnable built as e_2 with kind 10 and itself as owner. According to its own comment, that runnable clicks the pressed view again and reschedules itself after the repeat interval until release. Kind 9 serves the app.timer listener and kind 10 this one. The class is ours, not androidx's, so both its package and its name hide its purpose. I move it into app.timer and call it RepeatClickRunnable. I keep the shared kind-switched class instead of splitting it into two runnables, because this task is only about location and naming and should not change behaviour.

Here I only swap the import and the field type and constructor, and the kind stays 10. The app.timer listener needs the same swap with kind 9, and any other references to e_2 still need a look. Behaviour should not change, so a test should pin down that holding a button still clicks at 400 ms and then every 100 ms, and stops on release or cancel.